The battery work-mode page lacks end-to-end coverage for two things users do there. The first is managing planned outages: adding one, changing its time and deleting it. The second is turning AI saving on. The battery detail screen also never checks that a battery's health shows as a readable label. A regression in any of these would go unnoticed. Tests should pin down that outage plans are added, edited in place and removed only after confirmation. They should also confirm that enabling AI saving asks first, then starts the activation check for the right plant, and that health code 2 reads as "normal".

The existing tests in this class open the battery tab and check that the detail screen asks for `getOneBatteryInfo` with the right `batSn` and shows the serial and model. Another test stops a timer on the work-mode page and checks that `instruction=0` goes out and `group_timer` hides. Nothing touches the health field on the detail screen, the outage plan list (`rv_timer`, `iv_add`, `iv_delete`) or the `switch_save` toggle. Those are the parts of the work-mode page most likely to break quietly.

For health, I add one assertion to the existing detail test: the visible texts include `common_battery_normal`. The fake battery BAT2401A0102 probably carries health code 2, and the fleet health filter test expects the same battery under the normal filter with `batSoh=2`. Reading the label through `getString` keeps the check independent of locale.

For outage plans, I need a way to set a time in the picker. Swiping wheels in a test is fragile. The hour and minute wheels hold "00".."23" and "00".."59", so the index equals the value, and calling `setSelection` on `wheel_view_hour` and `wheel_view_min` before tapping confirm is direct and deterministic. To read the result I go to the adapter data instead of the rendered rows. I treat it as a `BaseQuickAdapter` of `OutagePlan` and collect `getOutageTime()`. That avoids depending on which rows the RecyclerView has laid out. I match with `endsWith(" 21:30")` and not the full string, because the date part the picker fills in is probably taken from the current day and would make an exact match flaky.

The edge cases that matter are these. Adding a plan must append to the list, so the seeded single plan becomes two and the new one sits second. Tapping the existing "2026-12-20 08:00" entry must edit that plan in place. The old time must disappear, the first entry must now end in 06:15, and no third entry may appear. Deleting the second row must go through a confirmation dialog. After confirming, only the edited 06:15 plan remains, which shows that the delete hit the right row.

For AI saving, tapping `switch_save` must not act at once. It must first show `common_energy_confirm_to_enable_ai_saving`. Only after confirm should a `plantSavingCheck` request go out carrying `savingSwitch=1` and `plantUid=P1001`, and `AiSavingOpenResultActivity` should end up on top. Alongside this, the fake cloud data probably needs its health codes and outage plan seeded to match. The fleet test's "3" dropping to "2" suggests the health counts shift with it, so I need to check those fixtures agree with these expectations.